Tapping an upsell prompt on the home screen does nothing today; the Upsell navigation event is swallowed. Users who hit a paywalled feature should land on the upsell screen, the same one the subscription flow uses, so they can see plans and buy. Adventure details navigation should also keep opening its deep link.

In navigateFromHome, HomeNavigation.Upsell maps to Unit, so the event is dropped. The membership card screen does the same, and its comment says the upsell destination had no screen in the graph. Now that SettingsDestination.Upsell probably has a composable, UpsellScreen, registered in the graph, I can navigate to it directly. I'm using the typed destination, as Settings and VerifyEmail already do, rather than building a deep link and checking hasDeepLink. Separately, HomeNavigation.AdventureDetails seems to have changed shape and now carries the uri itself instead of a card, so I read navigation.uri. The hasDeepLink guard stays as it is.

I also need to wire MembershipCardNavigation.UpsellScreen to the same destination and drop its outdated comment. I still need to confirm that Upsell is registered in the settings nav graph, because otherwise navigate throws. A test should check that emitting Upsell from home leaves SettingsDestination.Upsell on the back stack, and that an unpaid user reaches the upsell from subscription management.